When a Montenegro invoice's note contains quotes, an ampersand or angle brackets, fiscalization should still succeed. The invoice should receive its fiscal code (JIR) from the tax service with no error. Staff type such text into the note field, and an invoice that fails here is never fiscalized.

Notes typed by staff can contain characters such as `"`, `&`, `<` and `>`, for example a value like Table "5" & <terrace>. These include the characters that break an XML request if they are put in unescaped. The Montenegro fiscal request is probably built as XML. I still need to check where the note (and probably other free-text fields) goes into the request and whether it is escaped there. The fix belongs in that one place. Cleaning the note when it is saved would be wrong, because it would change what the user typed.

The test should go through the real path. It uses setUpRegister("ME", ...) and newInvoice. It sets the note with all four characters and saves it, then runs issue(invoice). It asserts that result.error and result.fiscalError are both null. It also asserts that the reloaded invoice's jir_code is registered with MontenegroFiscalServer, which proves the service accepted the request and returned a code.